When I pick a monitor from the display sheet in the viewer, the view zooms to that screen, but the top bar still shows only the connection name. On a multi-monitor host I can't tell which screen I'm looking at. The title should show the chosen screen's number.

Choosing a monitor in the display sheet computes a scale from frameSize and the monitor rect. It calls updateZoomState with zoomAround and then closes the sheet. That is all purely local view state. The session never learns which monitor was picked, so the chrome title built from connName, session.serverName or address has nothing to show. I'll call session.setCurrentMonitor(rect) in that handler before the sheet closes. It probably needs checking in the session class that this exists and that currentMonitorRect is observable state, so the title recomposes.

In the top bar I'll find the rect's position in session.monitors with indexOf. If it's found, I append "屏幕 N" with a 1-based number. A negative index keeps the plain title. That covers no selection and a stale rect after the monitor list changes. Matching by rect equality is simpler than storing an index, which could point at the wrong screen after a reorder. A test should pin the suffix after selecting the second monitor and no suffix when the rect isn't in the list.